Deleting several roles at once goes wrong after the first one. Picking two or more roles and calling deleteRole.do should remove every selected role and also clear every user link and resource grant tied to each of them. Today only the first role in the list is cleaned up properly. Later roles, their user assignments or their menu grants can stay behind, or the wrong rows can be targeted. Bulk removal of user-role links and bulk branch deletion show the same pattern. Every item in a batch delete should be handled the same way as a single delete.

In deleteRole, roleDeleteUser, deleteUserRoleByRoleNo and deleteResourcesAuthByRoleNo, one entity object is built before the loop and reused for every element. On each pass the loop calls where().addEq(...) on that object and then dao.delete. Judging by its name, addEq appends a condition and does not replace one. The second pass then carries both the first role_no and the second, and the third carries all three. A role_no cannot equal two values at once, so after the first iteration the delete probably matches nothing. That fits the symptom: the first role is removed, the rest survive. In roleDeleteUser the PK_UUID and ROLE_NO conditions pile up the same way.

The smallest change that matches each row of the loop on its own is to build a fresh entity inside the loop. Each dao.delete then sees only the conditions for that element. One alternative is to clear or reset the where clause between passes, but I would have to check that the builder supports that. Another is to gather all keys into a single IN-style delete. That changes the SQL shape and, in roleDeleteUser, the pairing of pk_uuid with role_no, so I'd rather not touch it. The branch deletion in BranchManagementServiceImpl reuses one RmsBranch across its loop in the same way, so it gets the same fix. Other loops that reuse a query entity should get a look too.

The existing RoleJobsTest deletes two roles but grants the user only the first one. That means it never checks that a second role's user link is cleared. The test should grant the user both roles and assert that neither link remains after deleteRole.do. It already asserts that both roles are gone and that the second role's resource grants are empty.